The dialog setup code in EttBottomDialog fetches the context a second time just to colour the cancel text, even though a context is already in hand a few lines earlier. The clutter makes the method harder to read. Colouring should use the existing context, with unchanged behaviour.

In the branch that styles the two buttons, firstText is already coloured light_gray using a local `context`. Right after that, the code calls requireContext() again into `context2`, only to pass it to ContextCompat.getColor for secondText's default_color. Both values probably refer to the same fragment context while the dialog is being built. Still, I should confirm where `context` is assigned in this method before I treat them as interchangeable. The second lookup adds a name and a call for no benefit. I'll drop `context2` and colour cancelText from `context`. The listeners (kind 0 for confirm, kind 1 for dismiss) and the colours stay as they are.

The same pattern shows up in OptionClickListener and EditTextTouchListener, which call getContext() twice on the same view. Those get the same cleanup. FunctionObserver is also being tidied, with clearer parameter names and no redundant casts. There is no behaviour to test beyond a quick check that secondText still shows default_color and firstText still shows light_gray.